The betting record's field names are misleading. Each placed bet carries a "seat" and a "multiplier", but the first is really the betting position on the table layout and the second is the chip-image tier derived from the stake. That makes the roulette and sic bo code harder to read and invites mistakes. The field names should say what the values mean. Drawing, payout, and selection behaviour must stay exactly the same.

In the roulette screen, every place that reads a bet uses `lg.seat` as an index. It indexes `slotX`/`slotY` to place a chip sprite, feeds `coversPocket` and `payoutFor` at settlement, decides the dozen/column flags with `seat >= 169`, and is compared against the cursor `selected` to find an existing bet. `lg.multiplier * 15` picks the source x-offset in `chipsImage`. Nothing multiplies with it, and `applyTier` fills it from `tierOf(amount)`. So "seat" is a layout spot and "multiplier" is a chip tier. The names suggest a player seat and a payout factor, which is wrong on both counts.

I'm renaming the fields in the bet record itself to `spot` and `chipTier`, along with the constructor parameter. Adding accessors or a mapping layer would only add indirection on top of the confusing names. Because the fields are public, every reader breaks until updated. That covers this screen, the sic bo table (its drawing, `describeBet`/`oddsFor` parameters, cursor lookup and settlement), `applyTier` in the canvas, and the sic bo test assertion on `.spot`. I'll compile the project to catch any other reader. Reflection or string-based access to the field names would need a look, but probably none exists.

No comparison, constant or index changes. The `169` offset, the 15-pixel chip stride and the payout calls stay as they are, so behaviour is identical. The existing test, which checks that a big bet lands on spot 23 with total bet 5, should still pass. A roulette test could additionally check that placing a chip records the expected spot and tier.